The shared app container is behind what the new screens expect from it. The host dashboard, the reel uploader, the sign-in flow and the start-up checks all need several things from it. They need a stable per-install device id and a way to sign the device out. They need an HTTP client that does not attach the session token, for presigned upload URLs, and a single shared file uploader. They also need presence watching, the server's start-up config with its "app blocked" flag, and a place to hold the blocked or maintenance screen state. Separately, once the container is set up it ignores any later setup call. When a new Application instance appears, as in instrumented tests, it keeps serving state tied to the old context. A call manager made earlier also stays bound to that old context. Setup should be redone for a new application, and these services should be reachable from the container.

Today `init` returns as soon as `api` is initialized, whatever context it is handed. It then stores `context.applicationContext ?: context` and builds the token store, the OkHttp client with its interceptor, `Api`, the repository and the realtime client. `callManager()` lazily builds a `CallManager` from that stored context and caches it in `calls`. The guard only asks "has anything been built", so a second Application never gets its own container. The cached call manager also keeps the first context indefinitely.

I'll resolve the application context first and skip only when `api` exists and the stored context is the same instance (`===`), not merely equal. On any rebuild I set `calls = null`, so the next `callManager()` creates one against the new context. Clearing everything inside `init` is simpler than adding a separate teardown that callers would have to remember. The plain client and the upload repository are `by lazy` and hold no context, so they can survive a rebuild.

The rest is surface the new callers reach for. `deviceInfo()` reads `device_id` from the token store's preferences and writes a fresh UUID the first time. I still need to confirm that `TokenStore` exposes `prefs`. `reset()` removes `access_token` and `refresh_token` from those same preferences. Those key names must match what `TokenStore` actually writes, which needs a look. It deliberately leaves `device_id` alone, so the install keeps its identity across sign-outs. The presigned upload path gets a bare `OkHttpClient()`, because the session interceptor must not run against third-party URLs. `UploadRepository` is built once over it. `uploadRepository()`, `upload()` and `imageUploader()` all return that one instance, because different callers use different names and I don't want three uploaders. For the same reason `ensureInitialized` and `ensureReady` are both kept. Each is a `check` on `api` with its own message.

`fetchConfig()` goes through `apiCall { it.getConfig() }` and returns `Bootstrap`, and `isBlocked` reads its `blocked` field. Both of those need to exist on the API side. I'll hold `screenState` as a Compose `MutableState<BlockedState?>` starting at null, so the root UI can swap in a blocked or maintenance screen reactively. `BlockedState` lives under `app.upload`, which is an odd home, but that's where it is. `session` simply returns the token store. `presence()` builds a new `PresenceWatcher` over the realtime client on each call rather than caching one.

`reset()` is annotated `@JvmStatic` so Java callers can reach it without `INSTANCE`. The config call and presence both depend on `init` having run. Callers should hit one of the ensure checks first, or they'll get the lateinit exception instead of the clearer message.

A test should pin down three things about `init` and `callManager()`. Calling `init` twice with the same application keeps the same `api` and call manager. Calling it with a different application rebuilds the container and yields a new `CallManager`. `ensureReady` and `ensureInitialized` throw before `init` has run. For `deviceInfo()`, it should return the same id on repeated calls and survive `reset()`. After `reset()` both token keys should be gone. The three upload accessors should return one identical instance.